The time zone picker dialog keeps its selection listener shared across all instances, so opening a second picker replaces the first one's listener. A selection can then be sent to the wrong screen, or to no screen at all once the dialog is recreated. Each picker should report back to the screen that opened it.

Right now `callback` lives in the companion object of TimeZoneListDialogFragment, and `newInstance` overwrites it on every call. When two pickers are opened, the first one's click in the list adapter calls the second one's listener. The static field also keeps a reference to whichever screen last opened a picker, and that reference outlives the screen. I'll make `callback` a property of each instance and set it in `newInstance` on the fragment it creates.

An instance field gets cleared when the system recreates the dialog, because the framework builds it through the no-arg constructor. So in the item click handler I'll fall back to `parentFragment` cast with `as?` to DialogFragmentCallbackInterface. This probably holds because callers show the dialog with their child fragment manager, but that still needs checking. If no listener is found, the click only dismisses the dialog. A test should open two pickers, check that each selection reaches its own caller, and check that a recreated dialog delivers the selection to its parent fragment.